The download list has three faults. When a row is scrolled and reused for another item, progress updates for the download it used to show still reach it and overwrite its content. Long-pressing a finished or failed row to delete it also fires a normal tap, so the player opens behind the delete dialog. Failed or stopped downloads hide the "download again" text, so they cannot be retried from the list.

In getView, MyApplication.downloadViewMap maps each unfinished bean's url to convertView, but nothing removes an old mapping when the view is recycled. The same view can then sit under two urls, and progress callbacks for the first download repaint a row that now shows the second item. Before storing the new mapping, I remove the view from the map's values with downloadViewMap.values().remove(convertView). Removing by key would not work, because I don't know the previous bean's url at that point. Finished items are never put back, so their recycled rows drop out of the map as well. The long-click listener calls deleteDownload but then returns false, so the event is not consumed and the click handler also runs. When it deletes, it should return true. For status 1 (downloading) it keeps returning false.

The visibility logic hides downresult_textview for statuses -1 and 3, yet the re-download text and its click handler live on that view. I make it always visible. The red color for -1 and the fail flag stay. I update the comment to match. Tests should check three things: a rebound row keeps its new content and its retry text after the old item's download finishes; a long press opens no activity; and the retry text is visible.